A shadow list that logs modifications puts inserted elements in the wrong place. Calling `addAll(index, c)` appends the elements to the end of the wrapped list instead of placing them at `index`. Replaying the log onto a fresh copy also misplaces entries. The shadow and its replayed copy should both end up with the elements at the requested positions, in the same order.

Right now `addAll(int index, Collection)` calls the wrapped list's plain `addAll(c)`, so the elements land at the end. The log still records them at consecutive positions starting from `index`, so the list and its log disagree. The replay in `applyModifications` gets the ADD branch backwards. Entries with an index greater than -1 are appended with no position, and only entries with a negative index go through `add(index, obj)`. Calling add with a negative index would probably throw rather than append. I will forward `index` to the wrapped list's `addAll(index, c)` and swap the two branches: a non-negative index means an indexed add, and -1 means append.

I still need to check that `IModificationCountProvidable` exposes an indexed `addAll`, and whether the REMOVE and SET branches interpret indices the same way. The test should start from ["a","b"], call `addAll(0, ["x"])` and then `add(1, "y")`, and assert that the result is ["x","y","a","b"]. It should then replay the log onto a clone of the original and assert that the clone equals the shadow.